The device list tests cover binding failures, but not the path a brand-new user takes. When an account with no devices and no profile scans a device code, the app is supposed to ask for the user's profile first, check the phone number and birth date, and only then bind the device. No test follows that route, so a regression in the profile step or in the binding hand-off would go unnoticed. I want that whole journey covered, ending with the new fridge shown in the user's device list.

This test class already drives the smart tab through a local scan helper and asserts on where the scan leads, for example to HelpWhyBindFailedActivity when binding fails. IotSteps.login now simply calls AppDriver.login, so signing in as another account is one line. I'll add a scenario for a fresh account, "wangwu" with "888888", that has no devices. It waits until ll_no_device is visible, then scans the code for GF0000000003. The stub server probably needs that account and a free device under that id, and I still need to check this.

The test should pin down each step in order. The scan has to open IotUserHabitActivity, not the bind screen. The habit options must load into ll_container before any input, since committing an empty form would test nothing. Then the form gets filled. A short phone number must produce the toast "输入手机号有误". After the phone is fixed, a birth date in the future (2990-1-1) must produce "出生日期错误". I send commit twice on that second attempt. The first click after the phone fix probably isn't what raises the birth-date check, though I'm not sure why. That is worth confirming against the activity before relying on it.

With a valid date, the test expects "提交成功". The next screen must be BindEquipmentActivity, followed by "绑定设备成功". Finally the mall must list "智能冰箱", which proves the bound device reached the list. I'll rely on IotSteps.toast, next and shows, and use a 10-second timeout on the view waits. The imports for EditText, IotUserHabitActivity and BindEquipmentActivity in this class still need a look.